Users whose quote permission for the market is exactly 1 are treated the same as users with no permission in the new-listings ranking: they get the normal page size and the configured rank refresh frequency. Level-1 users should get the smaller page size and a watch frequency of 0. The adapter and the rank stream should still receive 0 for them.

Right now the fragment reads the quote permission for the market and immediately rewrites any value of 1 or less to 0 in the `permission` field. That field also drives the stream setup later on. There, `permission == 1` chooses `smallPageSize` over `pageSize` and picks a frequency of 0 for `beginWatchStream` instead of `GlobalSettingManager.getInstance().getRankFreq()`. Because 1 has already been collapsed to 0, those branches can never run. Level-1 users fall through to the full page size and the normal refresh rate.

I'll keep 1 in the field and only collapse values below 1 to 0. Where the value goes to `NewStockRankAdapter` and to `QuoteManager.buildMultipleRankStream`, I'll pass `permission <= 1 ? 0 : permission`, so those two places still see exactly what they saw before. I'm not collapsing 1 to 0 inside the `== 1` checks or adding a second field, because that would split one concept into two. Other places that read `permission` would probably now see 1 where they used to see 0, so I still need to check them. A test should cover permission values of 0, 1 and 2. It should check the page size, the watch frequency, and the permission value passed to the adapter and to the stream builder in each case.